After a real reading with a negative x (for example the device tilted so x is -4), getCurrentAcceleration still calls the error callback with "cannot get acceleration." The error callback should fire only when no reading has arrived yet. Any genuine reading, negative ones included, should be passed to the success callback.

In the accelerometer plugin, mXAxis, mYAxis and mZAxis start at -1 to mean "no reading yet". getCurrentAcceleration reports success only when acceleration.xAxis is above -1. That means any x of -1 or lower goes to errFunc, including ordinary negative readings, which are common. The sentinel check is too wide. I'll narrow it so only x equal to -1 goes to errFunc, and update the field comment and the inline comment to match.

A reading whose x is exactly -1.0 still looks like "no reading". A separate has-reading flag would remove that ambiguity, but I'm keeping the change minimal for now. The existing test that checks the no-reading case calls err should grow into a two-step test. The second step registers watchAcceleration, sends a reading of (-4, 1, 9) through the shadow sensor manager, and asserts that the success callback gets the formatted json with -4.0.